The activity's Java code carries a handful of redundant constructs that static analysis flags and that make the code noisier than it needs to be. It calls toString() on values that are already Strings, casts the inflated drawer header to View when it is already a View, and creates a throwaway Cliente object only to overwrite it immediately. The goal is to tidy these spots without changing behaviour, so the code reads cleanly and the warnings go away.

In onQueryTextSubmit the query is a String, yet the code calls query.toString() before trim(), and onQueryTextChange does the same with newText when printing. Both calls just return the same String, so I can drop them and leave the length check (greater than 2 after trimming) and the printed output exactly as they are. The drawer setup casts the result of getLayoutInflater().inflate(R.layout.drawer_header, null) to View, but inflate already returns a View, so the cast goes. In the login result handling, a new Cliente is constructed and then immediately replaced by the cast result of xstream.fromXML(result). Declaring login directly from that cast keeps the same runtime behaviour and avoids a pointless allocation.

The same cleanup applies elsewhere. The two PDF fallback paths call getAbsolutePath().toString(). The previous-orders adapter has a throwaway Produto and an unused ValidaCPF instance, since isCPF is called statically, and its list is better named produtos. The drawer adapter also looks up its title through another library's R class instead of the app's own R.id.title, which I should align. None of this is meant to change behaviour, so no new test is required. At most, a quick check should show that search still accepts a query longer than two characters after trimming and that login still copies the fields from the parsed Cliente.